Ad items in the comic list show stale state when their views are recycled. An item with detail type 1, 2 or 3 can end up with its label hidden, and the ad container can keep a click action from an earlier ad. Each bound ad should show only its own label and click behaviour.

When the bean differs from the one stored in btn_download's tag, the provider rebinds the item: button text, image, and the item_update_our_ad_const label chosen by detail_type. Types 1, 2 and 3 set label text, and any other value hides the label. No branch ever makes the label visible again, so a recycled view that once held an ad of another type keeps the label gone. The re_our_ad container has the same problem. It is probably given a click listener only for some beans, so a new bean inherits the old listener and clickability.

The fix is to reset these views at the start of a real rebind. I clear re_our_ad's listener and make it non-clickable, and I make the label visible before the detail_type branches run, so only the "other" case hides it. I keep the reset inside the tag check, so rebinding an equal bean still leaves the view alone. I still need to check that every path that needs re_our_ad clickable sets it again after the reset. A test should bind a type-4 bean and then a type-1 bean to the same holder and expect the label to show "活动". It should also check that re_our_ad has no stale listener after switching beans.